Three test classes that extend the shared game test base each have their own copy of the steps for a player logging in as a new guest. Those steps are: ask the UserSystem to log in, open the account screen, accept the protocol checkbox, tap fast login, wait for the welcome dialog, enter the game, and return to the game activity. The copies have started to drift, and the Facebook tests pull the guest name out of the dialog text with a regex. Guest login should live in one place in the shared base, return the guest's name, and behave the same for every suite.

In the Facebook test class, a private guestLogin walks through the whole flow itself. It opens AccountIndexActivity, ticks protocol_confirm, clicks fastlogin_img, and waits for a dialog that has enter_game. Then it reads result_msg and uses a regex that keeps the first "guest" followed by digits as the name. After that it clicks enter_game, returns to the game, and sends the SDK_LOGIN_VERIFICATION extraAPI with a JSON carrying that name. GameBridgeTest has its own guestLogin, which ticks the box with performClick and asserts it is checked. PayTest inlines the same steps again. So there are three copies with small differences, and the Facebook copy depends on how the welcome message happens to be worded.

I'm moving the plain guest login into GameTest as a protected method. It returns AccountManager.newInstance(game).getUserInfo().getUserName() instead of scraping the dialog. That is the name the SDK actually stored, so it holds up if the welcome text changes. PayTest already reads UserInfo this way right after logging in, so the source is consistent. GameTest needs new imports for CheckBox, AccountManager, AccountIndexActivity and ShadowDialog, and each subclass drops the ones it no longer uses. In the Facebook class that means dropping android.app.Dialog. It still uses TextView elsewhere in the file, I think, so I'll check before removing that import.

The Facebook tests need more than a plain login: they also need the verification extraAPI (103). I could add a flag to the shared method, but verification only matters to this class. So I'll keep a thin private wrapper here and rename it to verifiedGuestLogin, so it doesn't shadow the inherited guestLogin. The wrapper calls the base method and then sends the verification JSON built from the returned name. The four social-dialog and like tests switch to the wrapper. For the checkbox I'll use setChecked(true), as both the Facebook and Pay copies do. That means GameBridgeTest loses its assertion that a performClick ticks the box. I accept that, because the login still can't go ahead unless the box is checked.

One thing to watch: the stored user name has to match what the old regex produced, because the tests build their role ids as "r" + name and the verification uid from it. If the stored name has a different form, socialDialog lookups against the backend could break. The existing Facebook, bridge and pay tests passing unchanged is the check that the shared login behaves the same everywhere.